The report-issue error handlers still name their caught throwable `th`. That is an opaque abbreviation, and it sits next to Kotlin null checks that already call the same value "exception". Readers have to map one name onto the other. Give these parameters descriptive names across the report-issue flow so the handlers read clearly. Runtime behaviour must not change.

In ReportIssueInteractor, the doOnError consumer casts its Object argument to a Throwable local called `th`. It null-checks that local under the label "it", then again under "exception", then passes it to `buildErrorEvent2` with "reportIssue" and to `logError`. The label strings already say what the value is, so I rename the local to `exception`. Then the variable and the parameter label agree. The neighbouring consumers in the report-issue flow, the upload and categories error consumers, have the same pattern, so I give them the same name for consistency. Where a handler only logs or ignores the value, such as the fallback and report-error consumers, `throwable` fits better. The presenter's `str` constructor argument becomes `defaultReportType`, and its catch variable becomes `e`.

This is a rename only. I leave the label strings "it" and "exception", the event messages and the call order exactly as they are, because analytics and null-check messages may depend on them. I need to catch every use inside each body so nothing still refers to `th`. The catch rename in the presenter needs care: the surrounding code also uses an `e` for the write-error log, so I must check that the new `e` does not clash with or shadow another binding in that scope. No new test is needed beyond a clean compile. Any existing tests that check the analytics event contents should still pass unchanged.